When a refreshed or reloaded playlist is handed to the running audio service, the episode that is already playing should keep playing and stay selected as the current item, even if its position in the list has moved. For example, a new episode may have been added above it. Today the playlist's current index and the service's track index can point at the wrong episode.

Right now setPlaylist swaps in the new playlist and attaches the service's playbackState to it, but it leaves the playlist's current index as the caller set it. It does not touch trackIndex at all. If a refresh inserts an episode above the one playing, that index now names a different item, so the next track change, and the screens reading the current index, go wrong. adoptPlaylist already handles this by looking the item up by uri. Doing the same here keeps the two paths consistent and avoids matching on position.

When the service is active and currentItem is non-null, I look up currentItem.uri with playlist.indexOf. If it is found, I set both the playlist's current index and trackIndex to it. If the item is missing, or nothing is active, the caller's index stays as it was. The Javadoc has to describe this. A test should refresh a feed that adds an episode above the playing one and check that the playing item keeps its identity.